In the online shopping cart, a failed delete gives the user no feedback because the exception is silently swallowed. A failed quantity update can also crash the screen when the affected row has scrolled off. Users need a visible failure message, and the cart must not crash.

In the delete flow, the catch block for the removal call is empty, so any exception disappears and the item simply stays in the list with no explanation. I'll show a toast reading "删除失败" there so the user knows the delete did not go through. I'm using the activity's existing showToast rather than logging, because the point is user feedback.

In the quantity update's onError, the code finds the row with swipeMenuListView.getChildAt(position - getFirstVisiblePosition()). If the row is no longer visible, that returns null, and the following findViewById on the null viewGroup throws. A null check with an early return avoids this. In that case the field is not stepped back. The rollback assumes single ±1 steps anyway, and the row will rebind from adapter data when it reappears, though the adapter data still needs a look. A test should scroll the row away before the error arrives and confirm there is no crash.